When a HoldAssetData is passed through a Parcel, for example in an Intent extra or a saved-state Bundle, the four USDT-denominated fields come back null. Only total_asset, the three profit strings and asset_list survive. Screens that show USDT totals or profits after receiving the object display nothing. All holdings fields, including the USDT ones, should survive parcelling intact.

Right now writeToParcel writes four strings (total_asset, then hold_profit, history_profit and total_profit) and then asset_list through writeList. The Parcel constructor reads them back in the same order. The class comment even says the *_usdt fields come back null after unparcelling. That is the whole cause: total_asset_usdt, hold_profit_usdt, history_profit_usdt and total_profit_usdt are never written, so the receiving side never gets them. The fix is to write and read those four strings too, in a fixed order. I am putting them after the list on both sides instead of placing them among the existing strings. Appending keeps the current leading layout as it is, and it keeps the symmetric structure the constructor comment warns about simple to check. writeString and readString already handle nulls, so unset USDT values still round-trip as null without special casing. I will update both the class doc and the constructor comment to describe the new order.

A test should build a HoldAssetData with distinct values in all nine fields, including a non-empty asset_list. It should write it to a Parcel, reset the data position, create a new instance through CREATOR, and assert that every field matches. That catches any ordering mismatch. A second case should keep some USDT fields null to confirm that nulls survive.